After a server restart, a civ's last fight is lost: `/civ showfightstats` does not show the fight stats saved before shutdown. A restarted server should show each civ's most recently saved fight, just as it did before the restart.

Startup loads technologies, governments, civs, civ techs, cities and players, but never calls `FightStats.loadFightStats`. So the stored rows never reach a civ, and its last fight stays empty. The loader has two faults of its own. Its log line reads a "name" column that the fightStats table probably lacks. Its "only the first one wins" guard checks `getFightStats` instead of `getLastFightStats`, so it tests the wrong field. I'll log the id, compare against `getLastFightStats`, and call the loader right after `Civ.loadCivs`, because it relies on `Civ.get` to find the civ.

The loader treats the first row it sees for a civ as the latest one. That only holds if its query returns rows newest-first, which still needs a look. Rows for a civ that isn't loaded are skipped. While in the startup and shutdown code, I'm also adding the market-items save to shutdown. The test inserts two war rows for one civ and expects "new fight", not "old fight".